Turning Android's little-endian int IPv4 addresses into InetAddress happens in two places, and the two do it differently. The Wi-Fi address is built from bytes. The broadcast address is formatted as dotted text and then parsed by name. Both should convert one shared way, so the byte order can't drift apart and the broadcast path stops going through a text round-trip.

Right now getWifiInetAddress in NetWorkUtils takes WifiInfo's int and builds a four-byte array, lowest byte first, then passes it to InetAddress.getByAddress. AndroidInternetHelper computes the broadcast int as (ipAddress & netmask) | ~netmask. It turns that into a dotted string with its own private toText and calls InetAddress.getByName, and on UnknownHostException it logs the error and returns null. So the same little-endian rule is written twice, in two forms. The helper also pulls in a logger, a TAG and an exception import only for the text path.

I'll move the byte-array conversion into a public static toInetAddress(int) on NetWorkUtils. getWifiInetAddress will delegate to it, and the broadcast code will call it directly. That lets me drop toText, the try/catch, TAG and the unused imports from the helper. getByAddress with a fixed four-byte array should never fail, so the helper loses that null branch. The early return for a null dhcpInfo or a zero ipAddress stays as it is. The (byte) casts keep only the low eight bits after each shift, so the sign of ip >> 24 doesn't matter. A test should check that an int like 0x0101A8C0 becomes 192.168.1.1, and that an all-ones broadcast int becomes 255.255.255.255.